The VisibilityBroadcaster DI definition imports its scope and parameter types from cryptic packages (m.c.b.f, m.c.b.i) and calls an unclear scope.a(...). Like its sibling broadcaster definitions, it should build against Koin's real public Scope and DefinitionParameters API and read clearly.

Today VisibilityBroadcasterDefinition implements Function2<b_2, a_2, VisibilityBroadcaster>, where b_2 and a_2 come from packages named m.c.b.i and m.c.b.f. It builds the broadcaster from scope.a(Context::class, null, null). The second argument is never read. Those names are unclear and probably do not match what the Koin library exposes. That leaves the file fragile and hard to read. The same pattern appears in every other broadcaster definition, in the analytics tracker factory and in ConfigPreferencesDefinition, so they all have to move together.

I will import org.koin.core.scope.Scope as b_2 and org.koin.core.parameter.DefinitionParameters as a_2, and call scope.get(Context::class, null, null). I keep the aliases instead of renaming the types everywhere. That way the class signature and parameter names stay exactly as they are, and the edit stays mechanical across all these files.

The call still asks for Context with no qualifier and no parameters, as before. A test should check that invoking the definition against a Koin scope that provides a Context returns a VisibilityBroadcaster wrapping that Context.